If the ZhengSheng page fails to load because the network is down, pulling down to refresh never brings it back, even after the connection returns. A refresh that fails also leaves the spinner stuck. Pull-to-refresh should recover the page once the server is reachable again.

Today onPullDownToRefresh only reloads when adapter is non-null. When the first load fails, the adapter is probably never created, so every later pull does nothing and the page stays empty. Both error paths are also silent. The callback's onFail only prints the stack trace, and the Rx onError is empty, so the PullToRefreshListView never gets onRefreshComplete and stays stuck refreshing. I'll drop the adapter guard so each pull calls iniData and re-sets the callback. I'll call onRefreshComplete in both failure paths, guarded against a null pullListview. I'll also hold on to the Rx Subscription and unsubscribe in onDestroyView, so a late result doesn't reach a torn-down view.

While I'm in the adapter, the divider check compares position to list.size() - 1. I'll switch it to getCount() - 1 so it follows what the adapter actually reports. The test should open the fragment while the server is down, pull once more while it is still down, and then pull with the server back. It should then wait for the adapter to show 2 items, which proves that a failed load followed by a failed refresh doesn't leave the page stuck.